In the Max ad manager, the rewarded-ad state flag and several retry counters have misleading names. A "rewarded inter loading" flag actually means a rewarded ad is loaded, and retry counters are named after the wrong ad types. The names should say what each field tracks, so retry and readiness logic can be read and maintained without mistakes.

In the Max branch of the rewarded load callback, a successful load sets `isRewardedInterLoading` to true and stores the wrapper. An error clears it and schedules `ShowAdRunnable` action 3 with a delay of 5000L times min(retry, 3), where retry comes from `++rewardedInterCount`. The flag really means "a rewarded ad is loaded and waiting to be shown". `isRewardedReady` checks it, and showing, dismissal and failure all clear it. The manager's guard comment even claims it blocks loads during a rewarded-interstitial load, which is wrong. The counters are mislabeled in the same way. `requestCount` drives interstitial retries, `retryCount` banner retries, `interstitialCount` app-open retries, and `rewardedInterCount` rewarded retries.

I'll rename them to `isRewardedLoaded`, `rewardedRetryCount`, `interstitialRetryCount`, `bannerRetryCount` and `appOpenRetryCount`. Every reader needs updating: the load callbacks, the show/dismiss callback, the app-open and banner listeners, and the reset block. The comments should say what the fields actually mean. Behavior must not change, so the success and error paths here keep the same sets and the same backoff. A test should confirm that `isRewardedReady` is true only after a load succeeds, and that error retries still back off up to the 15 s cap.